The `@Bindable` fragment field in `FragmentFlipBinding` has the generic name `mFragment`. That name does not make clear it holds the fragment bound to the layout. It should get a clearer name, with `getFragment()` returning the same value as before, so the binding reads more plainly alongside the related binding classes.

Today `FragmentFlipBinding` stores the bound fragment in a protected `@Bindable` field called `mFragment`, and `getFragment()` returns it. I am renaming that field to `mBoundFragment` so it reads as the fragment attached to this binding. The other binding classes in the same cleanup, such as `BaseContrastBinding` and `AbstractStudioPanelBinding`, use plain `fragment` instead. I still prefer the more descriptive name here. The public accessor `getFragment()` keeps its name and return type, so callers going through it are unaffected.

The field is protected, so any subclass or generated implementation that writes `mFragment` directly, probably a concrete `setFragment` implementation, still needs checking and updating, or it will fail to compile. The `@Bindable` annotation stays on the field, but I should confirm that the binding property name the data-binding machinery derives is still `fragment`. A test should set a fragment through the binding and check that `getFragment()` returns that same instance.